Test code builds the JobParameters that the system hands a job service by repeating a long constructor call full of nulls and falses. It appears in Jobs.run and again in PushMessagesTest. Tests that start jobs by hand should get those parameters from one shared place, so the copies cannot drift apart.

Right now Jobs.run creates the service. If the service is not a JobService, it invokes a handler reflectively with the work intent. Otherwise it calls onStartJob with a JobParameters built inline from the job's id and extras, with null, 0 and false for everything else. PushMessagesTest repeats that same constructor call for each pending NotificationHandlerService job, and it imports JobParameters only for that. If the hidden constructor's shape ever changes, both copies have to be fixed by hand.

I'll give Jobs a public static method that builds the parameters from a JobInfo. run will use it, and so will the test, which can then drop its JobParameters import. Making run's JobService branch public instead wouldn't fit the test, because the test loops over pending jobs with one service instance it already built. The values passed stay exactly the same, so job id and extras still come from the JobInfo. The existing push notification test should keep passing unchanged. The similar layout duplication in the list-screen helpers gets the same kind of shared-helper cleanup.